The trip map screen is wired to a set of helper classes (ReasonRequest, TipsClick, OrderRequest, ConfirmTabEntity, PoiSearchSubscriber, PoiSearchFlatMap, CarModelRequest) whose names don't say what they are. Several are response subscribers named as if they were requests, and others are named after where they are used rather than what they do. The order and car-model handlers also make the screen pass itself three times. The screen should use clearly named helpers with no redundant arguments. Travel reasons, the tips tap, order placing, tab setup, nearby-POI search and car-model pricing must behave as before.

MapTripFragment hands its network results to separate objects. getReason subscribes a ReasonRequest. Order placing subscribes an OrderRequest built with the fragment, a toast flag and then `this, this, this`. queryCarModel does the same with CarModelRequest. The nearby POI lookup pairs a PoiSearchSubscriber with a PoiSearchFlatMap inside a Flowable, tv_tips gets a TipsClick, and initTab2 maps titles to ConfirmTabEntity. These names are misleading. The "Request" classes are RxJava subscribers, and it is unclear what "confirm" or "tips" refer to. The triple `this` is the worst part: judging by CarTypeRequest, whose parameters are a RequestHelper, the MapTripFragment and a plain Fragment owner, the last two probably both receive this same fragment.

I keep the structure as it is: helper objects, the defaultScheduler/ioScheduler calls, and the same call sites. I only rename the helpers and drop the duplicate argument. Folding the logic back into lambdas inside the fragment would also remove the naming problem, but the fragment is already large, and the helpers exist to keep response handling out of it. So the order and car-model subscribers are named as subscribers, the tips listener after the red-package it opens, the POI pieces after what they handle (a PoiResult subscriber and a search Function for flatMap), and the second tab's entity after the tab. The order and car-model subscribers take one fragment reference fewer. Whatever they need from a Fragment, such as a layoutInflater, they can probably get from the MapTripFragment they already hold.

Other things have to change with this. The helper classes need their new names and constructors, and anything else that constructs them has to be updated. CarTypeRequest still takes both tripFragment and owner, so it is worth checking whether it should get the same treatment. The poiSearchDisposable field still has to accept the renamed subscriber as a Disposable, so the dispose-before-resubscribe guard keeps working. Tab2Entity must still implement CustomTabEntity for setTabData.

A test should pin down the behaviour. Placing an order and choosing a car model should still dismiss the loading dialog, update the views and show toasts, because the flag is still `true`. A 600 error code should still lead to login in the subscribers that handle it. Tapping tv_tips should open the same screen as before. The POI search should still cover the same bound, 1000 m around the point, and a new search should cancel the previous one.